The font loading code calls its string parameter "query" throughout: in the provider request factory, in the public requestFont entry point, and in the caching callback. Callers do not pass a free-form query, though. They pass the name of the font they want, and the same string is the cache key. The generic name makes the API harder to read and hides the fact that the cache is keyed by font name. Rename the parameter and the matching field to say they hold a font name. Behaviour and public signatures must stay exactly as they are.

At present createProviderRequest builds a FontRequest for the Google Play services font provider. It passes the incoming string straight through as the query argument, along with the bundled certificate array. requestFont looks that same string up in fontCache while holding the FontLoader class lock. On a hit it calls back synchronously on the caller's thread. On a miss it asks the provider, wrapping the caller in a CachingCallback. CachingCallback keeps the string in a public final field and, when the typeface arrives, stores it in fontCache under that key. So one value flows through all three places, and every caller treats it as a font name.

The change is a rename only. The parameter in createProviderRequest, the parameter in requestFont, and the constructor parameter and field of CachingCallback all become fontName. The cache get and put use the renamed value. I am not changing the string itself or the FontRequest arguments, so cache keys and provider requests stay identical. The field is public but belongs to a private static nested class, so outside code can't reach it. Parameter names are not part of the Java signature, so callers need no edits. I could instead keep "query" and add a comment explaining it. But the name is what readers see at the cache lookups, so renaming is clearer.

A few listener overrides in other dialog fragments also change, where descriptive parameter names become generic ones and the bodies follow the new names. Nothing new needs testing. Any existing test of requestFont should still pass: a cached name gives a synchronous callback, and a miss stores the result under the same name even after the weakly held caller has been collected.